The Flap request classes log through terse, inconsistent logger method names: d and e, while some places use warning or w. Calls should use the descriptive level names debug, error and warn consistently across the request code. This keeps logging readable and uniform with the rest of the logging API.

In doRequest of Flap$ShareListRequest, the built getMyShareLists URL is logged with Flap.log.d, and an IOException is logged with Flap.log.e using the "%-E" format before the observer gets its failure message. The sibling request classes have the same pattern. Flap$FlapRequest.cancel uses warning, and the search request uses Log.mainLog.w. I'm moving every call site to debug, error and warn. I'm not adding aliases, so the old short names shouldn't linger. That probably means the logger class itself changes too, and I still need to check that it exposes these names.

This is a pure rename. The format strings, the arguments, the observer.onFailure messages and the finally block that releases the observer stay exactly as they are. I don't need any new test for the behaviour. The main check is that everything compiles and that no other callers of the old names are left elsewhere in the project. Beyond that, a quick check that the debug and error output still formats the URL and the exception the same way is enough.